Saving a profile fails when an input tray has a paper format but no orientation: writing the tray dereferences the missing orientation and throws. Trays like this should save cleanly, keeping the format and leaving the orientation out, so that partially configured trays do not break the whole profile write.

In MfffdpProfile, the tray writer builds a Papersize only when traySetting.getFormat() is non-null. It then calls getOrientation().getCompartId() unconditionally, so a tray with a format and a null orientation throws. The comment above that block even states the assumption that orientation must be set whenever a format is set. I don't want to make a null orientation imply a null format, and I don't want to invent a default orientation, because that would write data the user never chose. The simplest fix is to guard only the orientation setter. The Papersize is still attached, with just the format. I also need to reword the comment.

The same unconditional call appears in the other MfffdpProfile variants and in the MffafpProfile input and output tray writers, so each one needs the same guard. A test should write a tray that has a format and no orientation, check that no exception is thrown, and check that the format is stored without an orientation. Whether the reader maps an absent orientation back to null probably still needs a look.